The info dialog code in the audio list fragment uses misspelled local names: `tvDuaration` for the duration TextView and `duaration` for the formatted duration string. This makes the code harder to read and search. The locals should be spelled correctly without changing what the dialog shows. The same misspellings in the GIF fragment and adapters should be fixed too.

In the AudioListFragment info dialog, the code finds the duration TextView, stores it in `tvDuaration`, and formats `musicModel.getDuration()` through `MediaUtils.formatDuration` into a local called `duaration`. That string is then appended to the `R.string.duration` label. Behaviour is fine. The names are just misspelled. I'll rename them to `tvDuration` and `duration`. Both are method-local, so nothing outside this block is affected.

The layout ID `R.id.tvDuaration` has the same typo. I'm leaving it alone, because renaming it means changing the XML layout and every `findViewById` call that uses it, which is a bigger and riskier change. GifListFragment uses the same ID and gets the same local rename. In GifAdapter and MusicAdapter, `checkseleceted` becomes `everySelected`, which says what the loop computes: whether every item is selected. The logic stays as it is. A test isn't really needed here, since the change is purely cosmetic. A compile check, plus opening the info dialog to confirm the duration still appears, is enough.